FieldRenderer.call copies every captured field (title, subtitle, hint, checked, enabled, detail, onAction, changed) into a local variable just to pass it on once. This is noise that hides what the method does. Make it read directly from the fields, with identical behaviour.

Right now call casts composerArg to ComposeScope and unboxes changedArg, throwing the result away. It then makes local copies of all eight captured fields. It computes flags as ComposeHelper.updateChangedFlags(changed | 0x1) and forwards everything to CloseHelper.renderField. The locals add nothing: the fields are final, and each one is used exactly once. I am doing the same cleanup in CardRowRenderer, ModeRenderer and TextBlockRenderer, so these classes will stay consistent.

I will pass this.title and the other fields straight into renderField, and build flags from this.changed | 0x1. Argument order has to stay exactly the same: title, subtitle, hint, checked, enabled, detail, onAction, then composer and flags. The comment about checked being a boxed Boolean that may be null should move next to the call. A test should check that a null checked still reaches renderField, and that changed 0 still yields updateChangedFlags(1).